The sales-return job test opens a 退货 document's detail, but it never voids (作废) it. So nothing checks that a voided return drops off 李记服饰's 客户对账. The test should void the return and confirm the statement no longer lists it or counts the 110.00 it gave back, leaving 100.00 owed, the same check the sale test already makes for a cancelled sale.

Right now the test taps the first return and waits for ThDetailFragment to show "单据编号：" plus the number. Then it moves on to the held-sale scenario. The 作废 path for a return is never exercised. NewOrderJobTest already checks the statement after cancelling a sale: it opens 欠款客户, taps the first debtor, waits for the 客户对账 fragment, and asserts the header "期初欠款 100.00 0.00 0.00 欠款 100.00 " and that there is no tv_account_id row. I don't want to copy that block a second time, so I'm turning it into a public static assertNoBillOnStatement(main) in NewOrderJobTest and calling it from both tests.

The void flow in this test is as follows. I keep a reference to the detail view, then tap fl_face. I confirm through the dialog that has tv_contents by tapping its tv_confirm. Then I wait up to 5000 ms for ll_cancel_info to be shown before I check the statement. This relies on 李记服饰 still being the first debtor and on the statement's own dates covering the return. Both probably hold, but they're worth a look.